The template element model classes compute `hashCode` and build `toString` output through calls like `f.b.a.a.a.b`, `f.b.a.a.a.m` and `f.b.a.a.a.r`. Their names say nothing, so nobody can check the hash arithmetic against `equals` without tracking down what each one does. `TemplateText` is the largest case, with the same calls in `TemplateLine`, `TemplateQrCode` and `TemplateImage`. These methods should state their arithmetic and string building in plain, self-explanatory Java. Every hash value and every `toString` result must stay exactly the same, because callers may rely on them in hashed collections and logs.

`TemplateText.hashCode` seeds with `Float.floatToIntBits(x) * 31`. It then folds most of the float and object fields in through an unclearly named helper. `f.b.a.a.a.b(value, result, 31)` handles float fields. `f.b.a.a.a.m(obj, result, 31)` handles the `content` and `font` strings. `toString` starts from `f.b.a.a.a.r("TemplateText(x=")`. Judging by how the calls are chained and how the nearby comments describe the arithmetic, `b` probably computes `(result + floatToIntBits(value)) * 31`. `m` probably computes `(result + obj.hashCode()) * 31`, and `r` probably just creates a `StringBuilder`. I still need to open the helper and confirm this before rewriting, because the whole point is that nobody can tell from the call site.

I plan to write each step out inline, for example `(result + Float.hashCode(this.y)) * 31`. `Float.hashCode` returns `floatToIntBits`, so the existing comment about 0.0f and -0.0f hashing differently stays true. I am not moving everything to a helper like `Objects.hash`. That would change the values, and it would also break how fields such as `textColor`, `textOrientation` and `textAlign` are added as plain ints between multiplies.

Three spots need care.
- Where an int field follows a helper call, as with `textSize` then `textColor`, or `font` then `textOrientation`, the nesting must stay `((result + h) * 31 + intField) * 31`.
- The left margin ratio is passed `result * 31` as its seed, so its step becomes `(result * 31 + Float.hashCode(left)) * 31`. That extra multiply after `backgroundHash` must not be lost.
- `content` and `font` get `.hashCode()` called on them directly. That is only equivalent if the helper also dereferenced its argument without a null check, so I need to confirm that, and confirm these fields cannot be null.

The bottom margin stays the final term with no trailing multiply.

The same rewrite applies to `TemplateLine`, `TemplateQrCode` and `TemplateImage`. In their `toString` tails, `f.b.a.a.a.p` and `f.b.a.a.a.l` become `builder.append(value).append(')').toString()`. `TemplateDate` gets the same treatment for its `ObjectUtils.hashWithSeed`/`hashWithSeedFloat`/`newBuilder` calls, and its now-unused import goes away. Once no callers remain, the helper class can probably be deleted, but other users still need a look first.

A test should build a `TemplateText` with distinct values in every field. Include x = 1.0f, whose first term wraps to -1333788672, and include a signed zero. The test should assert that `hashCode` matches the value computed before the rewrite and that `toString` output is unchanged. It should also check that two equal instances still hash equally.